In BulletinFragment, the requests that mark an announcement as read and that load the announcements list pass their HTTP method as the bare number 1. Anyone reading or changing this code has to know Volley's numbering to see that these are POST requests. The method should be readable at a glance, with the same behaviour as today.

Both markAsRead and loadAnnouncements build their requests (ReadRequest and AnnouncementsRequest) with a literal 1 as the method argument, next to the same App_Post.asp endpoint URL. In Volley's method numbering 1 means POST, so the behaviour is right, but the number hides that. A reader could mistake it for a retry count or a request id, and someone editing it could easily pick the wrong value. Volley already provides named method constants on com.android.volley.Request, so I import Request and pass Request.Method.POST in both places. That keeps the value identical and needs no new constant of my own. I am not putting the value into a field shared by the fragment, because the library constant already names it exactly.

Nothing else should change. The URLs, the listeners and the queueing through RequestManager stay as they are. I should still check that the ReadRequest and AnnouncementsRequest constructors take a plain int method and hand it straight to Volley's Request, so that the named constant has the same meaning there. Any test only needs to confirm that both requests still go out as POST.